The journal screen's binding still calls its fragment-container binding adapters from the old adapters package and reads the view model's page code as a field. The adapters now live in the bindingadapter package, and the page code should be read through its getter. Update the binding so the journal screen keeps building and binding as before.

JournalBinding reads viewModel.pageCode directly whenever the view model is non-null. On dirty bits 3 it calls bindBoolean with false on listFragment and bindPageCode on detailFragment; with a null view model, the page code passed is 0. On bit 2 only, the initial bind, it sets listFragment's label from R.string.app_journal. All of these calls go through adapters.BindingAdapters. Those adapters now belong in bindingadapter.BindingAdapters, which LoginBinding also uses. So I only swap the package prefix and keep the method names, arguments and dirty-flag structure, which means the same values run at the same times.

I read the page code with getPageCode() rather than the field. That probably means the view model now keeps it private, which still needs a check. I also need to confirm that the new class has a bindPageCode with the same signature. If the hosted fragment is not a BaseFragment, setStep does nothing, so bindPageCode probably does too. A test should pin down page code 0 for a null view model, the false flag, and a label set only on the first bind.